Two things are broken in the Oracle repository. Case-insensitive regular-expression searches still match case-sensitively. Replacing a thumbnail image fails when the new image data is written into the stored BLOB. Both should work, so that search options behave as users expect and thumbnails can be updated.

In `sqlRegExp` the `ignoreCase` flag is accepted but never used. Both branches build `REGEXP_INSTR(column,'pattern') > 0` with no match parameter, so the case handling falls back to Oracle's default, which is probably case-sensitive in most setups. I want to append the optional arguments: start position 1, first occurrence, return option 0, and then `'i'`. These go in only when `ignoreCase` is true, so the case-sensitive SQL stays exactly as it is now. Wrapping the column and value in `LOWER()` would also work, but it could change what the escaped pattern means. The match parameter is the cleaner fix. A test should check that a mixed-case value matches with `ignoreCase` on and does not match with it off, for both the `matchWord` and plain forms.

In `replaceThumbnail` the row is selected and its BLOB is fetched through `OracleResultSet.getBLOB` for writing. Oracle requires the row holding the LOB to be locked before it can be written. That is why the plain SELECT fails, so I add `FOR UPDATE` to it. A test should replace a thumbnail and read it back.